This make-up item binding class, like its sibling bindings, does not work with the standard androidx data binding runtime. It refers to a component type and base-class methods by short, unclear names that the library does not define. It stores itself on the root view under a project-local tag id, and it does not implement every abstract member the library expects. The class should build against the real library API and behave as the library's own generated bindings do, so that layouts using it inflate and bind correctly.

Right now the class takes an `androidx.databinding.d` as its component and builds its view array through `ViewDataBinding.a(component, root, 14, viewIdMap)`. It marks itself dirty in `g()`, asks for a rebind through `d()`, reports pending work in `c()` and clears the flags in `a()`. None of these names match the public `ViewDataBinding` contract. Probably that is why the class fails to compile against the library. Even if it linked, the library would never call `a()` or `c()`, because it dispatches to `executeBindings()` and `hasPendingBindings()`.

The fix is to use the library's real names: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. `mapBindings` takes an extra argument, which is probably the includes descriptor. This layout has no include tags, so I pass null. The root tag key should be `androidx.databinding.library.R.id.dataBinding`. Tools such as `DataBindingUtil.getBinding` look the binding up under that key, and a project-local constant probably won't resolve to the same id. I could keep the short names and add forwarding methods, but that leaves two vocabularies and callers that still hit the wrong one, so I rename outright. I also update the comments that cite `g()` and `a()`.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, so both need implementing. The layout declares no variables and observes no fields, so both return false. The dirty-flag behaviour stays as it is. The flags start at -1 and `invalidateAll` sets them to 1, so the binding counts as dirty from construction. `executeBindings` then resets them to 0. The slot count of 14 and the cast order into the base constructor do not change. I still need to check that `BaseMakeUpItemBinding` and the other binding classes get the same renames, and that nothing calls the old short names.

A test should inflate the layout and check three things. First, `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Second, `setVariable` returns false for any id. Third, the binding can be found again from the root view through the library's lookup.